The launcher loads its OpenSans typeface through several differently named font loader helpers in different packages. The weather widget's clock scene should get its font from the same shared typeface cache the other views use, so that font loading is consistent and has one home.

Right now WeatherWidgetView builds its AlertClockScene and passes it a typeface from FontLoader.load in font.typeface.asset.util, reading "fonts/OpenSans-Light-bold.ttf" from the context's assets. Other views use a similar but separate helper. AddLocalAppItem, for instance, calls FontLoader.getTypeface from fonts.util.typeface.cache. Two loaders doing the same job under different names and packages is duplication, and it probably means the same font gets created more than once. I'm moving everything onto FontCache.loadTypeface in com.pelvinex.ad.config, which takes the same AssetManager and path arguments.

For this file that means swapping the import and the one call in the constructor. The asset path and setTypeface stay as they are. The remaining callers of the old loaders elsewhere in the project also need moving before those classes can go, so I'll search for every use. A test should check that the scene still receives a non-null typeface for that asset path, and that repeated loads return the cached instance.